The quoted-printable decoder corrupts some input. Raw bytes of 128 and above, such as unencoded UTF-8, are deleted as if they were control characters. An encoded LF is also folded into an earlier encoded CR even when other text lies between them, or when that CR came from a previous decode call. Only a "=0D=0A" pair written back to back should become a single LF, and non-ASCII bytes must survive decoding.

The scan deletes any byte where `b <= 26`, other than tab and space. Java bytes are signed, so every byte from 0x80 upward reads as negative and passes that test. That is why high bytes vanish. Requiring `b >= 0` as well limits deletion to real control bytes 0 to 26, which I think is better than masking the byte with 0xFF just for that one comparison. The second fault is `afterCr`. Today it is only a 1/0 flag that says the last decoded escape was CR. Nothing clears it between escapes that have plain text in between, and it is probably a field that keeps its value from one decode call to the next. So "=0D" followed by plain text, and then "=0A", still folds.

I will make `afterCr` hold the position just after the decoded CR, which is `pos + 1`, because the CR stays at `pos` and its two hex digits are removed. An LF then folds only when `afterCr == pos`. I also reset it to 0 at the start of each decode. The `afterCr != 0` guard has to stay: without it, the reset value would match an escape at position 0. Tests should check four things. Raw 0xC3 0xA9 passes through unchanged. "=0D=0A" still gives one LF. "=0Dx=0A" keeps CR, x and LF. A decode ending in "=0D" does not change a later call that starts with "=0A".